The UI tests repeat the same multi-step sequences everywhere. These include choosing a command, casting the shown Alert to read its text and waiting for the previous screen to return. They also include answering a confirmation alert, and composing a message then saving or sending it back to the menu. This boilerplate makes the tests long and easy to get subtly wrong. The tests should express these interactions in one step each, with the same waiting behaviour.

In ComposeTest, sending a message means calling Phone.compose, Phone.command("send") and then waiting on the menu returned by startAtMenu. The phone-alert check chooses "send", casts the result of waitFor(Alert.class) to Alert, reads getString and then waits for MessageForm. The same shape appears in the login, extras, inbox, sent and draft tests, each with its own cast, its own Alert import and its own notion of "the screen to come back to". I want the Phone helper to own these patterns. An alert helper should remember the current Displayable before choosing the command, wait for the Alert, capture its text and wait for that same screen before returning the text. A confirm helper should do the same but choose an answer on the alert. A compose-then helper should compose, choose the command and wait for MenuCanvas.

Capturing the screen inside the helper, and not passing it in, keeps call sites short. It also matches what the tests already do: they wait for the screen that was showing before the command. The menu variant waits on MenuCanvas.class rather than a specific instance. That should be equivalent here, since startAtMenu yields the menu. With the waits kept the same, the existing assertions, such as no sent messages after the phone alert, still pin behaviour down. The Alert import can then go from each test.